On the work order list screen, after a configuration change such as rotation, the list stops updating because the loader stays tied to the old fragment instance. An open search dialog also leaks its window when the fragment goes away. The list should keep refreshing across recreation, and the search dialog should close cleanly.

Right now the fragment fetches the loader for LOADER_WORK_ORDER_LIST and calls initLoader only when that lookup returns null. After the fragment is recreated, the loader usually already exists, so initLoader is skipped. The existing loader then keeps delivering callbacks to the old, destroyed instance, and the new fragment never gets onLoadFinished. The fix is to call initLoader unconditionally. It reuses an existing loader with that id and rebinds this instance as the callback target, so the null guard is the actual bug. The getLoader lookup is no longer needed for the decision, though I'll leave it in place for now.

Second, the teardown method already dismisses and nulls mCreateWorkOrderDialog but ignores mSearchDialog. An open search dialog therefore outlives the fragment's window. I'll dismiss and null it the same way, guarded by a null check.

A test should rotate the screen with data loaded and confirm the list still refreshes. It should also rotate with the search dialog open and confirm there is no leaked-window error.